The text field invoker in app.ui3 refers to the Compose composer, the text alignment type and the changed-flags helper through short, unclear names (i1.Composer, n3.i_2, i1.e_2.M). These do not match the Compose library the project builds against, so the class is hard to read and does not line up with the real API. It should use the real Compose types and keep its current behaviour.

Right now TextFieldInvoker holds the arguments for one StyledTextField call, including an alignment value typed as n3.i_2. In invoke, it sets bit 0 on the stored changed value, passes that through i1.e_2.M, and hands it with the stored flags to ScreenDefaults.StyledTextField. It also casts the incoming object to i1.Composer. None of these names say what they are. From how they are used, they are probably the runtime Composer, TextAlign from androidx.compose.ui.text.style, and the updateChangedFlags helper in androidx.compose.runtime.RecomposeScopeImplKt. I will point the import, the field, the constructor parameter and the local variable at those real types. I will call updateChangedFlags by its full name rather than adding a local shim or alias, because a shim would keep the unclear layer alive.

The logic itself stays the same. Bit 0 is still forced on, so the text field always recomposes when this lambda runs, and flags still passes through unchanged. The other invokers in the package need the same treatment, for example BoundInvoker, ContentInvoker and LabeledInvoker with their Composer, ImageVector and Modifier references. StyledTextField in ScreenDefaults still needs a look to confirm it accepts TextAlign in that position. The main check is that the package compiles against the real Compose artifacts. A test should also confirm that the alignment value and the flags reach StyledTextField unchanged.